The test comments across the Robolectric suites open with tracker references such as "Job 64:", "Issue 62:" or "Issue 108:", and some end in an aside like "(job 21)". This happens in the car, house and business module home tests, the album preview, short-video recorder, sign-in and city-select tests, and others. The numbers mean nothing to someone reading the code. They also split one behaviour description into fragments tagged by ticket. The comments should only describe what each test checks, in plain sentences. The tests themselves should not change.

Right now the Javadoc on many test methods and classes reads like a changelog. Take the car home test: one comment strings together "Job 64", "Issue 62", "Issue 78" and "Issue 90" clauses, each naming the ticket that added that assertion. Smaller comments do the same, such as the encoded-keyword test ("Issue 106") and the titled ad cell ("Job 64"). The year-box comment on the car list test is another case. Inline comments carry them too, like "// Issue 65:" in the city-select test. The sign-in class comment ends with "(job 21)". The prose after each prefix already says what is checked, so the labels add nothing and go stale once the tracker moves on.

I'm removing the prefixes and leaving the descriptions alone, not rewording or reorganising the comments. Where a clause began after a label in the middle of a comment, like "Issue 62: back at the top", I capitalise its first word so it reads as a normal sentence. Where the label began a sentence, as in "Issue 72: its title", the text starts with a capital instead, "Its title". Some rewrapped lines will come out shorter than before. That's fine, since these are only comments. I'm not touching test names, @Config qualifiers, @GraphicsMode annotations or any assertion, so behaviour stays the same.

The same sweep covers every test file that uses this pattern, including some beyond the ones I've listed. Before finishing, I'll search the test sources for leftover "Job " or "Issue " references. I also need to watch for a number the prose actually needs, though I don't expect one. No new test is needed. The existing suites should still compile and pass unchanged, which confirms the edit touched only comments.